The leasing-premium price and finance transformer on the detail page no longer builds. It still calls the item constructor, the price authority config provider and the leasing provider's selected-key accessor with names those APIs no longer use. The same drift exists in the regular price-and-finance transformer. I want this transformer compiling again against the current signatures, with the same behaviour: the selected leasing offer looked up in the calculation matrix and the leasing-premium price configuration applied. Until then the leasing premium section cannot ship.

Today the transformer picks the final leasing offer inside a `with(provider)` block. When `hasSelectedOptions()` is true it reads `calculationMatrix.matrix[key]` and falls back to `pair.first`. It asks `priceAuthorityConfigProvider.getConfig` for the price category with `isLeasing = true`. Then it builds `LeasingPremiumPriceAndFinanceItem` with named arguments such as `orderPosition`, `listingId`, `vertical`, `leasingData`, `priceAuthorityViewConfiguration`, `leasingCalculationMatrix`, `financeData` and `leasingContactDataWrapper`. None of these names match the current declarations any more. The provider exposes the key through `getKey()`, the config flag is `isLeasingPremium`, and the item's parameters are `sortingOrder`, `vehicleId`, `serviceType`, `leasingDetails`, `config`, `calculationMatrix`, `financeWidgets` and `contactDataWrapper`.

The fix is to follow the new names rather than restore the old ones. The sibling `PriceAndFinanceDelegateTransformer` is being moved to the same vocabulary: `isNew`, `isSuperDealEligible`, `financeWidgets`, `contactDataWrapper`. So I map each argument one to one and keep every value the same. `fromScreen` and `specialConditions` already match and stay as they are. I still need to check that `getKey()` returns what `key` used to, so the matrix lookup and its fallback behave as before. The info-level log call on the unsupported-service-type path probably needs a matching helper next to `logWarning`.

A test should build the item with selected options and check that the matrix entry for the provider's key is chosen, and that `pair.first` is used when there is no entry. It should also check that a listing with a price category gets the leasing-premium configuration, and one without gets none.